The waybill details screen is supposed to show a QR code for the waybill's number, so the number can be scanned rather than typed. Today the tests never check that the QR image appears, or that it holds the right value. A regression that leaves the image blank, or encodes the wrong text, would go unnoticed. I want a test in the waybill list suite that opens a newly created waybill's details and confirms that the QR image, once loaded, scans to that waybill's number ("YD00000001" for the first waybill).

WaybillDetailsActivity takes the waybill id as an "id" extra and fills an ImageView with id imgQRcode. The image probably loads asynchronously through Glide. The existing WaybillListTest cases check text and dialogs, not what this image contains. The only real proof is to read the pixels back and decode them, so a check that the view merely has a drawable is not enough.

Robolectric's default (legacy) graphics mode doesn't render real bitmap pixels. I therefore annotate the test with GraphicsMode NATIVE so that getPixels returns real content. I create the waybill with newWaybill(form()) and open the details with an explicit Intent carrying the id. Because the image arrives asynchronously, I wait with Device.await until the drawable is a BitmapDrawable. Then I copy the pixels into an int array, wrap them in zxing's RGBLuminanceSource and HybridBinarizer, and decode with QRCodeReader. A pass on exact equality means the encoded string is right, not just that something is drawn.

There is one cross-test hazard. Glide is a singleton, and an earlier test's Glide instance still points at that test's context. I call Glide.tearDown() at the start so this test gets a fresh Glide bound to the current application. Without it, loads could go to a dead activity and the await would time out.

The expected text "YD00000001" assumes this is the first waybill in a fresh store, so the number format depends on how the fake server numbers waybills. That still needs a look on the server side. If numbering ever changes, a better assertion would compare against the number the details screen displays. The test needs zxing on the test classpath; the app probably already uses it to generate the code, but that needs a check. The new imports cover Intent, Bitmap, BitmapDrawable, ImageView, Glide, the zxing classes and GraphicsMode.